The screen for adding an NFT by contract address and token ID uses four listeners to check that the wallet holds the token: ERC-721 owner and ERC-1155 balance, on Ethereum and Matic. These four live in a separate activity-side package, while the screen's other add-NFT listeners already sit together in the wallet NFT package. Move them there so all add-NFT handling lives in one place and the screen no longer depends on the activity package. The checks must behave exactly as before: same requests, same outcomes, for both token standards and both chains.

Today the add-NFT screen branches on chain and then on `queryType`. For Ethereum, `queryType == 0` builds an `AddNftErc721OwnerEthListener` and hands it to an `Erc721OwnerCallback` on an erc721Owner request. `queryType == 1` builds an `AddNftErc1155BalanceEthListener` and hands it to an `Erc1155BalanceCallback` on an erc1155balance request. The Matic branch does the same with the two Matic listeners and the `MaticErc721OwnerCallback` and `MaticErc1155BalanceCallback` types. All four listeners are constructed the same way, from the activity, the contract address and the token ID. All four come from `app.core.wallet.activity.wallet.nft`, while `AddNftErc721EthListener`, `AddNftErc1155EthListener` and their Matic versions are already imported from `app.wallet.nft`.

The problem is that split. The screen's NFT handling is spread across two packages, and the verification listeners hang off the activity tree even though the callbacks that drive them are API-side types. That is why I want them next to their siblings in `app.wallet.nft`. The other loaders being tidied at the same time are doing similar housekeeping: the transaction-page loaders are dropping a string helper for plain concatenation. That suggests a general cleanup pass, though it does not touch this screen.

I am relocating the four classes rather than adding thin wrappers in the new package that delegate to the old ones. Wrappers would keep the old package alive and leave two names for each concept. In the new package the classes are named `AddNftVerifyTokenListener` for the Ethereum ERC-721 owner check, `AddNftVerifyIdListener` for the Ethereum ERC-1155 balance check, `AddNftVerifyListener` for the Matic ERC-721 owner check and `AddNftVerifyHashListener` for the Matic ERC-1155 balance check. The mapping from name to check is not obvious from the names alone, so I need to get each one in the right branch. Swapping the two Matic ones, or crossing chains, would still compile if the callback parameter types are loose enough, and would quietly misreport results.

The constructor shape has to stay (activity, contractAddress, tokenId) so the call sites only change type and import. I also need to confirm that each callback's listener parameter accepts the relocated type. Whether the callbacks take an interface or a concrete class still needs a look. If they take the old concrete classes, their signatures must move too. The request URLs, the `LogUtils.log` of the ERC-1155 Ethereum URL, and the choice of `EthNftApi` versus `MaticNftApi` for the volley context all stay as they are.

Beyond this screen, anything else importing the old package paths has to be updated, or the build breaks once the originals are gone. I will search for those before deleting anything. The listeners call back into the activity, so any activity members they use must still be reachable from the new package. Package-private access that worked from the old location may not work from the new one, and that is the edge most likely to bite.

A test should pin down that each of the four combinations of chain and `queryType` builds the expected listener type, with the given contract address and token ID. It should also check that the request URL for each combination is byte-for-byte unchanged, with address, contractAddress and tokenId in the same order. Finally, it should feed a success and a failure response through each callback and confirm the activity sees the same result as before the move, covering both owned and not-owned cases for ERC-721 and zero versus positive balance for ERC-1155.